The menu adapter inflates its item rows through a StringHelper.inflate helper. That is a text utility with nothing to do with views, so the dependency is confusing. Rows should be inflated the usual Android way so the adapter stops depending on that helper. Other adapters are getting the same cleanup.

Today, MenuAdapter.onCreateViewHolder builds each row by calling StringHelper.inflate(viewGroup, R.layout.item_menu, viewGroup, false) and wraps the result in a MenuViewHolder. A helper in common.text that inflates layouts is an odd place for view creation, and it is the only reason the adapter imports that class. I'll swap in LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_menu, viewGroup, false). That uses the parent's context, passes the parent so the layout params resolve, and keeps attachToRoot false, which RecyclerView requires because it attaches rows itself. I'm assuming the helper did essentially this. Its body still deserves a check for anything extra it might have done, such as theming the context.

After the switch, the StringHelper import goes and android.view.LayoutInflater comes in. The phone list and device list adapters get the identical replacement. Whether StringHelper.inflate has other callers, or can be deleted, still needs a look. A test should inflate a menu item under a RecyclerView parent and confirm the view holder binds and the item's layout params are the parent's kind.